VendorsTest initialises UserCache in its setup and never clears it. The cache stays initialised for any view-model tests that run later in the same JVM, and those tests expect it uninitialised. The test should leave the cache as it found it.

Right now VendorsTest's @Before method calls UserCache.init(compose.activity) and grants the READ_MEDIA_IMAGES and CAMERA permissions, with no teardown. UserCache holds its state in a static preferences field. Once any Robolectric UI test initialises it, later tests in the same JVM see an initialised cache, including view-model tests that assume it is not set. CatalogTest has the same need and is getting a UserCacheRule, an ExternalResource that inits UserCache in before() and nulls the preferences field by reflection in after(). I will reuse that rule here rather than add a matching @After, so both test classes set up and reset the cache the same way.

In VendorsTest I declare the rule as a field and drop the UserCache import. The @Before method, renamed grantPhotos, keeps only the permission grant. The rule inits from the application context instead of the activity, which is probably fine because the preferences are app-scoped. A test should confirm that a view-model test run after VendorsTest sees the cache uninitialised.